In the fireball-strengthening branch of the VSMEventHandler event handler, the local variable holding the mob that fired the small fireball is named `shootineEntity`. That is a typo for "shooting". It makes the code harder to read and to search, and it looks inconsistent next to `shootingEntityTarget`. The variable should be renamed so the spelling is correct. This is naming cleanup only. The direction, spread, and Y position of the replacement fireball must be exactly the same as today.

When a small fireball joins the world and `GeneralConfig.AllowFireballStrengthen()` is enabled, this branch checks whether the fireball's shooter is a `MobEntity`. If so, it casts the shooter into a local called `shootineEntity`. If that mob has an attack target, the code measures the squared distance to the target and derives a spread factor `f` from it. It then computes the offsets d1, d2 and d3 from the shooter to the target's mid-height. From those it builds a `SmallFireball2Entity`, with Gaussian noise scaled by `f` added to the x and z offsets only. The new fireball copies just the Y coordinate of the original and is added to the world. Nothing about this behaviour is wrong. The only problem is the misspelled local name, which sits right beside the correctly spelled `shootingEntityTarget`.

I am going to rename the local to `shootingEntity` and update every reference within this block. The references are the target lookups, the distance call, the position fields used in d1, d2 and d3, the height term, and the two `func_70681_au()` random-source calls. I want each of those to point at exactly the same object as before, so I will rename the variable rather than change any expression. I will not restructure the arithmetic or reuse `event_smallfireball.field_70235_a` directly, even though it already holds the shooter. Keeping the cast local means the typed `MobEntity` accessors stay available and the change stays purely cosmetic.

The same cleanup pass fixes similar naming slips in other classes. There, `priorities` becomes `properties` in the `TeamBlock` constructor, `p_190882_1_` becomes `ticks` in `setUnseenMemoryTicks`, and the private helper `getTeamNamaByVSMTool` becomes `getTeamNameByVSMTool` along with its call site. `shootineEntity` is a local, so nothing outside this method refers to it. I still need to make sure no stray occurrence remains in the block, or it will not compile.

A test is of limited value for a rename, but the important check is that behaviour is unchanged. With strengthening enabled and a mob shooter that has a target, the replacement fireball should still aim from shooter to target. Noise should still be applied to x and z only, with none on d2. The spawned entity should still carry the original fireball's Y coordinate. A clean compile confirms that every reference was updated.